Sign-in by mobile number and verification code fails when the typed number has stray spaces around it, which happens easily with pasted numbers or auto-fill. The code is requested for the clean number, but the sign-in request then sends the field's raw text, so the server never matches the two. Both the code path and the password path should submit the same cleaned number and code that the screen checked, and the sign-in test should cover padded input.

In SignInActivity both login calls, with a code and with a password, read mSignInEditMobile.getText().toString() and mSignInEditCode.getText().toString() straight from the fields. Earlier in that method there are probably local mobile and verifyCode values that have already been trimmed and checked for emptiness, and the send-code step probably uses a trimmed number too. So a number typed as " 138… " gets a code sent to the bare number, and then the login carries the padded string. I'll have both calls pass mobile and verifyCode instead of reading the fields again, so validation and submission use one value. I still need to confirm how those locals are built.

In SignInScreenTest I'll enter the number with a space on each side but keep passing the bare number to codeSentBy. That pins down that the code goes to the trimmed number and that sign-in still succeeds. The new settings test needs to find views that have no id, such as the list in a page, so I'll add a static breadth-first helper, first(root, type), to this class next to click, next and assertToast, which it already imports. It walks a queue of views, expanding ViewGroup children, until the head is an instance of the type. If nothing matches, the queue empties and remove throws, so a wrong lookup fails the test loudly rather than returning null. Adding it needs the ViewGroup, ArrayDeque and Collections imports.